The update dialog activity shows and hides its views by passing the bare numbers 8 and 0 to setVisibility. Examples are the vertical divider, the negative button, the progress area, the button row and the horizontal divider. A reader has to remember that 8 means gone and 0 means visible to follow the forced-update and download-finished flows. I want these calls to use the named Android visibility constants, to match the same cleanup in the other views of the app. Behaviour must not change: every view should end up in exactly the same state as before.

Today UpdateDialogActivity changes view visibility in three places. In the forced-update branch during setup, it hides update_dialog_vertical_divider and the binding's updateDialogBtnNeg with setVisibility(8). When the positive button starts a download, it shows update_dialog_pro with 0 and hides update_dialog_btn_view and update_dialog_horizontal_divider with 8. Inside the download thread's completion callback it reverses that. It hides the progress area, shows the button row and the horizontal divider again, changes the positive button text to install_now, and if isForceUpdate is true it hides the vertical divider and the negative button once more. Then it calls ApkInstaller.install.

Nothing here is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability. In a flow that toggles the same group of views back and forth, a reader sees a run of 8s and 0s and has to translate each one to check that the download-finished state is the inverse of the download-started state. The same cleanup is going into GameDetailSubVIPPriceView, FavouriteDownloadButton, BannerView, MainMineFragment and BaseGameDetailBottomDownloadView, so this file should match them.

The approach is a plain one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, with nothing else touched. I am deliberately not pulling the repeated show/hide sequences into a helper, even though the code clearly suggests one. The start-of-download and end-of-download blocks mirror each other, and the forced-update hiding appears twice. Extracting them would change control flow and the structure of the anonymous Thread and its callback. It would also mix a refactor into what should be a purely mechanical, easily reviewed change. The Intrinsics checks and the getDialog/getBinding accessors stay as they are for the same reason.

Edge cases are few. I must not accidentally write View.INVISIBLE (4) for a place that used 8, because that would keep layout space for the divider or button and shift the dialog's layout. Each replacement has to map the exact value. Among the calls I am changing there is no 4, so only GONE and VISIBLE appear. View is already referenced in this file, for example in the local View findViewById variables, so it is probably imported already; I should still confirm the import compiles. Calls on a different object, such as the positive button's setText, are not visibility calls and stay as they are.

Nothing else in this file needs to change for the swap. The other view classes are handled separately in the same sweep. It is still worth a quick search of this file for any remaining setVisibility call with a numeric literal, so none is left behind.

A test should pin down the visible states, not the source form. In the forced-update case at setup, the vertical divider and negative button should be GONE. After a download starts, the progress view should be VISIBLE and the button row and horizontal divider GONE. After it completes, the reverse should hold, the positive button should read install_now, and in forced-update mode the divider and negative button should be GONE again. Checking against View.GONE rather than View.INVISIBLE guards against the one realistic slip here.